The VU meter's drawing code is hard to read and easy to break. It checks the recorder's state against bare numbers instead of the recorder's own named states, so a reader has to trust a comment to learn that 0 means idle and 1 means recording. The names of the needle bitmap's dimensions are also swapped: the one that holds the height reads like "width" and the other way round. I want the drawing code to say what it means, with no change to how the needle looks or moves.

In `onDraw`, the meter resets `mCurrentAngle` to `MIN_ANGLE` when `mRecorder.state() == 0`. It computes a deflection from `getMaxAmplitude()` when the state is 1. At the end it calls `postInvalidateDelayed(ANIMATION_INTERVAL)` only while the state is 1. Those literals work only because of how the recorder numbers its states. The comments are the only thing that explains them. If the recorder ever renumbers its states, the meter quietly goes wrong. The `Recorder` class probably already has `IDLE_STATE` and `RECORDING_STATE`, so I compare against those in all three places rather than adding local constants here, which would just copy the numbering.

The second problem is naming. `hw` holds `mHandBitmap.getHeight()` and `hh` holds `getWidth()`. The names look swapped. In fact the math is right: `py` uses 5/6 of the height, and the horizontal translate subtracts half the width. But anyone who "fixes" the names by swapping the getters would break the layout. I rename them to `handHeight` and `handWidth` and leave each expression as it is, so `py` and the `postTranslate` offsets come out the same.

This is meant to change no behavior. The one risk is the constant values. I still need to check that `Recorder.IDLE_STATE` is 0 and `RECORDING_STATE` is 1. If they aren't, the meter would stop resetting or stop animating. Any other state values still fall through to the existing else branch. The null checks on `mRecorder` stay as they are. A test should check three things: with an idle recorder the needle sits at `MIN_ANGLE` and no redraw is scheduled; with a recording recorder, a redraw is scheduled after each draw; and the needle's translation and pivot for a hand bitmap of known size are the same as before.